On the climbing level, enemies that run into a pushable road tile (code 4) handle it wrongly. The old cell is cleared, but whether the tile is placed again is decided by looking at the cell one column to the right. The tile can vanish when its real destination is free. It can also be written to a column that does not exist or onto a cell that is not empty. Please make the push check the cell the tile actually moves to. Also bring the level screen in line with the project's current helpers for playing one-shot effects and drawing the HUD text, so it builds against them.

When an enemy climbs, the update code probes the road layer at two points. One is at the enemy's left edge (`getX()`) and one is at half its width. If the probed cell holds 4, the pushable tile, the enemy's vertical step is halved and that cell is set to 0. The tile should then reappear one row up. From the left probe it goes up and to the left, at `column - 1, row - 1`. From the centre probe it goes straight up, at `column, row - 1`. The guard in front of both writes is the same copied expression. It tests that `column + 1` is inside the layer and that `getCell(column + 1, row - 1)` is 0. So the cell it checks is never the cell it writes.

That mismatch causes several wrong results. At the last column, `column + 1` is out of range, so the tile is dropped even when its real destination is free. At column 0, the left-probe branch can pass the guard and then call `setCellAt(-1, row - 1, ...)`. Whether that throws or is ignored depends on how `setCellAt` handles out-of-range cells, and I still need to check that. In the middle of the map, a tile can land on a solid or slow cell just because the cell to its right happened to be empty. It can also disappear because the cell to its right was occupied.

The fix is to make each guard describe its own write. The left branch checks `column - 1` for range and for `getCell(column - 1, row - 1) == 0`. The centre branch checks `column` and `getCell(column, row - 1) == 0`. In the centre branch the range check on `column` itself is close to redundant, because the column came from a probe inside the layer. I keep it anyway so both conditions read the same way and stay correct if the probing changes. I considered moving the guard into `setCellAt`. I decided against it because that would change every other caller, such as the boss breaking cells. It would also hide the emptiness test, which belongs to the pushing rule and not to cell writes in general. The rule stays as it is: the old cell is cleared first, and the tile is lost when the target is taken or off the map. The halved step is unchanged.

The other part is alignment. The screen creates a one-shot effect sprite in four places: an enemy hitting the boss, the boss striking the player, and the two cells the boss breaks. Each one is scheduled on `this.timer` with `spriteFactory.effectDelay` as its period. Those should use the project's frame-animation task, `FrameAnimTask`, which takes the same sprite and layer group. The two HUD counters, coins and boosts, should be drawn through `PiPoDesigner.drawString` with the same arguments. The `TextRenderer` import then goes away and the designer tool's import comes in. The layer group's `insert` and `remove` names that the screen already calls are now provided on `LayerGroup`.

Before relying on the new names, I still need to confirm a few things. `FrameAnimTask` must be reachable from this package with the `(Sprite, LayerGroup)` constructor. It should also remove the sprite from `levelMap` when its sequence ends, as the old task presumably did. `drawString` must take the same colour and position arguments, with -16777216 as the fill and -1 as the outline, and draw at `n3`, 13.

A test should build a small road layer and place an enemy probing a 4. Cases worth covering are: a 4 at column 0 reached by the left probe, which must not write to column -1; a 4 at the last column reached by the centre probe, which must move up when the cell above is empty; and a case where the cell to the right is empty but the destination is solid, where the destination must not be overwritten. In each case the original cell should end up 0 and the step should be halved.